The login-provider enum in app.model is named AuthProvider2, a confusing name that suggests a duplicate or a newer version. Some listeners also hold its value in fields called premiumHelper. I want it called AuthProvider everywhere so that sign-in and analytics code reads clearly. Behaviour must not change.

The enum holds facebook, google, email and unknow. It is passed into LogupEmailActivity.saveProfileAndFinish, LoginActivity.loadUserProfile and AnalyticsTracker.logLogin/logSignUp, and the two analytics methods send method.name() as the analytics method parameter. The trailing 2 in the name is unclear and misleads readers. UserPersistListener and LoginProfileCompleteListener make it worse by storing the value in premiumHelper, and LoginProfileCompleteListener also has sessionHelper and a bare str. I will rename the type and clean up those field and parameter names at the same time. The constants stay exactly as spelled, unknow included, because name() is what reaches analytics, and renaming them would split existing event data.

This is a mechanical rename, so every import and reference has to move together. That covers this callback, VerificationEmailCallback, EmailVerificationListener, the ViewBinding's Facebook/Google choice and the login listeners. Other users of the type probably exist too, so I will compile the whole project to catch them. A useful test checks that logSignUp still sends "email", "facebook" and "google" as the method.